Two tests in the phone audio activity test class are unreliable. In the late-download test, the "next" command can be sent before the service has even asked the server for the slow first track, so the test may not exercise the skip-while-downloading path it claims to cover. The end-of-queue test also carries an extra position check after the queue ends, and that check should go. Both tests should pass deterministically and test only what they intend.

In lateDownloadOfSkippedTrackIsNotPlayed, a local HttpServer blocks requests for /slow.mp3 on a latch, and the test then builds AudioBgService with a two-item queue. It sends ACTION_NEXT right away. Nothing guarantees that the service's download thread has reached the server by then. If NEXT arrives first, the slow track may never be requested at all. The test would still pass, but it would not cover the scenario in its comment, where the first episode is still downloading when the user skips. The handler runs on a cached thread pool, so I can't rely on ordering from the Robolectric main looper.

The fix is a second latch, asked. The handler counts it down the moment the slow path is hit, just before it blocks on slow. The test awaits asked before sending NEXT. That pins the precondition without sleeps or idle timing. It should be an await, not a polling loop, because the request arrives on a real server thread. If the service never requests the slow file, the test hangs instead of silently passing. That is acceptable, and a timeout could be added later.

The end-of-queue test currently reads currentPos after sEnded, idles 20000 more, and asserts the position is unchanged. It does this to prove the watchdog doesn't restart playback. I'm dropping that tail and keeping the assertion that sEnded becomes true after idle(61000). Whether the watchdog behaviour still needs its own coverage elsewhere is worth a look.